Several UI files import the theme colours (VectorRed, VectorBg, VectorMuted and others) under lowercase aliases such as vectorRed. The same colours therefore go by two names across the codebase, which makes search and reading harder. Use the colours by their declared names everywhere.

In the video player dialog, the theme colour comes in through an aliased import, VectorRed as vectorRed, and the LinearProgressIndicator's color uses that lowercase alias. The same aliasing pattern appears in the main screen, notifications, the chat error footer, the mistakes header and probably further screens. Nothing breaks at runtime, but grepping for VectorRed misses these call sites, and the lowercase names look like local vals rather than theme constants. One option would be to rename the theme constants to lowercase. I would rather drop the aliases, because that keeps the declarations untouched and affects only imports and usages.

In each file I replace the aliased import with a plain one and rename every reference, including spots like VectorRed.copy(alpha = .08f) inside background modifiers. I also need to check that no local identifier now shadows or clashes with the capitalised names. No behaviour changes, so no new test is needed. A compile plus a grep for " as vector" across the project should confirm that no aliases remain.